The house detail header's picture carousel misbehaves. Each time the header view is initialized, another background loop starts that pokes the pager every 3 seconds forever. Once the header is gone, these loops keep running and keep sending messages. Auto-scroll also stops dead on the last picture instead of going back to the first. Loading data again stacks another page-change listener on the pager. The carousel should advance only while the header is on screen, wrap around to the first picture, and keep exactly one page listener no matter how often data is bound.

Right now onInitializeView binds the layout and immediately starts a raw Thread with a `while (true)` loop. Every 3000 ms it calls `handler.sendEmptyMessage(0)`. Nothing ever stops it. Each view holder that gets initialized adds one more immortal thread, and each thread holds the handler, so it probably keeps the binding alive too. The handler then does `setCurrentItem(getCurrentItem() + 1)`. ViewPager clamps that index, so the carousel parks on the last page. In the data-binding path, every call creates a new BasePagerAdapter and also adds a fresh anonymous OnPageChangeListener. Listeners pile up, and the old ones keep updating `tvNum` and `currentItem` alongside the new one.

I want the thread's life tied to the view's window attachment. I'll register an OnAttachStateChangeListener on itemView. On attach, start a thread if none is running. On detach, clear the reference and call `handler.removeMessages(0)` so nothing already queued fires. I'll keep the thread in a volatile field, and the loop will run only while `Thread.currentThread() == autoScrollThread`. Nulling or replacing the field is then enough to retire the old thread. I could call interrupt() instead, but `SystemClock.sleep` swallows interrupts, so the identity check is the simpler signal. There's an edge case where detach happens mid-sleep: the thread wakes up and would send one more message. So I check the identity again right before sending. A quick detach and reattach can leave two threads alive for a moment, but the stale one exits after its sleep without sending anything. A shared boolean flag wouldn't give me that, because re-arming it would let the stale thread carry on. I'm not starting the thread in onInitializeView anymore, since a holder that is created but never attached would just waste it.

For wrapping, the handler should advance to `(current + 1) % count`. That needs a guard for a null adapter or a count of 0, both to avoid dividing by zero and to keep the current no-op behavior when the pager has no pages. With a single page it stays on index 0, which is fine.

For the listener build-up, I'll keep the listener in a field. Before creating the new one, I remove the previous one with removeOnPageChangeListener, then add the replacement. That way binding many times leaves exactly one listener. The listener body stays the same. The `task` runnable and `delayTime` aren't part of this and stay as they are.

To test, I'd attach the holder's itemView and check that messages arrive about every 3 s. After detaching, no further messages should be processed and the thread should end. Reattaching should resume with a single active thread. On a pager with N pages, advancing from index N−1 should land on 0, and with an empty or missing adapter nothing should happen. Binding data twice should leave one page-change listener, so a single page change updates `tvNum` once.